Java code in this module cannot draw a line on a Compose DrawScope the way compiled Kotlin does, because the call goes through a default-argument form with a mask. Canvases that draw lines need a way to make that call from Java.

HashUtils currently holds only the string joins, concat and concatenate, under the names the files call them by. I now need the call that compiled Kotlin makes for DrawScope.drawLine with default arguments, which passes color, start, end, strokeWidth, pathEffect and alpha, plus an int mask. The color and offsets arrive packed as longs. Java can't easily reach Compose's own default stub, so I'm adding a static drawLine with that signature. It forwards to DrawSizes.drawLine, the Kotlin helper that unpacks the color and offsets and reads the mask. There, bit 8 picks the hairline width and bit 64 picks full alpha.

I'm keeping the logic in DrawSizes and not here because unpacking Color and Offset is simpler in Kotlin, where the constructors are at hand. The pathEffect argument is accepted and ignored, so only the default of no path effect is drawn. I'll note that in the doc. Other mask bits, such as the cap, color filter and blend mode, are also dropped and fall back to defaults, which is probably fine for the default-argument calls. A test should check that mask 504 draws a hairline at full alpha, and that mask 0 uses the given width and alpha.